The frame strip builder always shows FrameApplication.frameResIds and ignores the int mode it is given. That means screens that need a different set of thumbnails, such as a grid of shape ids, can't use it, and each editor has kept its own copy. Callers should be able to choose which frames the strip shows.

Right now populate takes an int mode that it never reads. It assigns FrameApplication.frameResIds to both collageIds and thumbnailIds, then builds one square thumbnail per entry with the listener mapping a clicked view id back through those static arrays. The editor activities have probably each kept their own near-copies of this helper because this one is hard-wired to a single array. Passing the ids in fixes that. A varargs int[]... works better than one int[], because one editor wants shapeIds2 through shapeIds6 joined into one strip while the others pass a single array. I flatten the families with Arrays.stream and flatMapToInt, and point thumbnailIds at the same array. That keeps the rule that thumbnailIds is at least as long as collageIds.

Every caller has to switch from passing photoType to passing arrays, including the activities that now call AddFramePanel, FrameListHelper or FrameListLoader. A test should check the order after joining, that the number of children matches the total length, and that calling with no arrays gives an empty strip and does not crash.